The ad request builder's error paths set the local builder to null and then return that variable, rather than simply returning null. It reads as if the null assignment has some purpose, and a reader has to stop to check. The two missing-identifier exits should say plainly that they return no request.

In AdRequestBuilder, when clientId is null or empty, the code sets errorCode[0] to 3. When getDeviceId(context) yields null, it sets errorCode[0] to 4. Each path then assigns null to the local builder and returns it. The assignment does nothing useful, because the method leaves at once and the value returned is null either way. I want each branch to return null directly. The error codes stay the same, and so does the order of the appends that come before the checks. The restructuring the code suggests, such as dropping the else after an early return, I leave for now to keep this narrow.

The change is behavior-preserving, so callers that check for null and read errorCode need no changes. This is part of a general tidy-up across the ad classes, alongside the rename of getStatusCode2 to getStatusCode in AdLoader, which requires its callers and AdBannerTest to be updated. A test should pin down that a missing client ID gives null with error code 3. It should also pin down that a null device ID gives null with error code 4.